The recharge detail parsing sets the order-state flag with bare integers (0, 1, 2, 3). Readers must guess which number means success, in progress, failure or closed, and the values can drift from whatever code reads the flag. Each flag should be set through a named meaning while keeping the same numeric values.

In the branch where hisState is checked, the parser gives the flag 0 when hisState equals 1. Otherwise it reads refundState and gives 2 when that is "2" and 1 for anything else. Case 6 gives 3. The strings chosen next to them through getResources suggest what each number stands for, but the numbers carry no meaning on their own. Any screen that reads getOrderStateFlag has to hard-code the same values. I want the flag values to come from named constants on RechargeDetail, the class that owns the flag. That way the producer and consumers share one definition, instead of a local enum or a switch that would be a second source of truth.

First I need to confirm that RechargeDetail defines FLAG_ORDER_STATE_SUCCESS as 0, FLAG_ORDER_STATE_ING as 1, FLAG_ORDER_STATE_FAIL as 2 and FLAG_ORDER_STATE_CLOSE as 3. I will add them if they are missing. Those values keep behaviour identical and keep the existing comment accurate. Consumers of the flag should probably move to the same constants too, but that still needs a look. A test should parse sample JSON for each path (hisState 1, refundState "2", another refundState, and case 6) and assert the numeric flag is unchanged.